The click listeners assign static codes such as AboutUsActivity.defaultCode and PhotoPickerDialog.defaultCode to local variables that are never read. They add noise, trigger unused-variable warnings and make the handlers harder to read. They should go, and every click should behave exactly as before.

In NavigationClickListener, case 0 reads AboutUsActivity.defaultCode into aboutCode and case 2 reads PhotoPickerDialog.defaultCode into i. Neither local is used afterwards. The handlers then go on with getClass() and startActivity to PrivacyPolicyActivity, or with the null check and the dialog's pickAction. The same pattern shows up in ActivityClickListener, MultiActionClickListener and ReviewFlowCallback. So I'm removing these dead locals everywhere rather than suppressing the warnings. In MultiActionClickListener that leaves the AppUtils import unused, so that import goes as well.

The one possible side effect is that the first read of a static field can trigger class initialization. These classes, except AppUtils in case 7 and PhotoPickerDialog in case 4 of MultiActionClickListener, are already loaded by the time their own instance is the click target, so dropping the reads should not change behaviour. I still need to check that each constant is a simple value. I'm keeping the getClass() calls, because they act as null checks on the target. A test should confirm that each case still starts the same activity, or invokes pickAction and dismisses the dialog, as before.